The face collection screen in FaceDetectorActivity2 no longer builds against the OpenCV-based face detector it now uses. That detector's presenter exposes different names for its configuration, its preview hookup, its LiveData streams, and its start, retry and stop controls. It also needs OpenCV initialised before use. The screen should work exactly as before on top of that presenter: the same thresholds, the same per-attempt retry after a timeout, the same stop and restart around the timeout dialog, and the same prompt, step, file and result observers.

Today the activity talks to its presenter through one vocabulary. It builds a DetectConfig with setMinFaceScale, setMaxFaceScale, setMaxFrameCount, setEyeCloseThreshold, setEyeOpenThreshold and setActionFrameCount. It hands the camera over with attachCamera and observes getPrompt, getStep, getFilePath and getDetectResult. It reads getCurrentAction for the tip text. On a timeout it calls retry(collectCount), or setStopped(true) when it gives up. setStopped(false) runs when the camera restarts, and restart() runs from the dialog's retry button. The presenter is either CameraFaceDetector or the other branch's class, and the detector behind them now uses a different set of names. So none of these calls resolve any more.

The fix is to translate each call to its counterpart and leave the activity's logic alone. The config values carry over one-to-one. The face ratio bounds stay 0.2f and 0.8f, and the neighbour count stays 5. The eye ratio bounds stay 0.2f and 0.5f, and the eye neighbour count stays 5. The action list stays the single Eye action, whose getDesc still feeds actionTipText. The preview hookup becomes setPreview(cameraView, faceOverlay.getLimitRect()). The overlay's limit rect is one RectF updated in place on layout, so passing it once at init is still enough. The four observers go to getMessageLiveData, getCountLiveData, getPathLiveData and getResultLiveData, with the same observer objects as before.

There is no single retry(index) any more. The timeout path therefore first sets the face index to collectCount and then calls start2(), and the dialog's retry path also calls start2() in place of restart(). I'd rather not add a retry helper in the activity. Keeping the two calls visible makes clear that the index must be set before the round starts. The new detector also needs initOpenCv(), and I call it right after the presenter is built in either branch, so it has run before the views attach the preview.

The stop flag needs care. The old code passes true when it gives up and false in checkCameraPermission before cameraView.start(), and the comment says the presenter is marked stopped before either path. The new presenter only offers setRunning. I keep the same boolean at each site, on the reading that setRunning probably stores the same flag setStopped did. The name reads inverted, so I still need to check what setRunning actually does inside the presenter. If it really means "running", both sites are wrong and frames would be processed after the give-up. This also matters for the type-0 path, where recording is stopped asynchronously before the dialog shows.

A test should cover one full timeout cycle. Below MAX_COLLECT_COUNT, the presenter should get the incremented face index and a new round, and the overlay should restart its timing. At the limit, the presenter should stop processing frames. After the dialog's retry, the count should reset to zero and frames should flow again. It should also check that the prompt, step, path and result LiveData reach their observers, and that the Eye prompt text shows while the step is in progress.